On the rest screen between physical activities, the countdown misbehaves when it is stopped or reaches its end. If the countdown is stopped while the progress bar is still animating, the animation's end can fire another tick, so the countdown keeps going after it should have stopped. At the very end of the rest, one extra tick runs after the final value, advancing the progress bar past the end instead of stopping at it. Stopping the countdown should fully stop it, and the countdown should end cleanly when the rest period is over.

Right now the countdown runs on two mechanisms. Callbacks are posted to mProgressBar, which `run()` handles, and ObjectAnimators animate the "progress" property. `stopCountdown()` calls `clearAnimation()` and `removeCallbacks(this)`. Neither of these touches a property animator, so an ObjectAnimator that is already running keeps going. The first animation's listener calls `tick()` in `onAnimationEnd` whenever `restart` is true, so a stop during that first 1200 ms animation can still restart the countdown. In `run()`, `tick()` fires before `++mProgressValue` is checked against `mRestValue`. On the last pass it therefore animates the bar to `(mProgressValue + 1) * PROGRESS_SCALE_FACTOR`, and probably speaks too, right before `exit()`.

My plan is to keep a reference to whichever ObjectAnimator is current, in a new field `mAnimator`. I set it in both the initial animation path and in `tick()`, and `stopCountdown()` cancels it and clears it. Cancelling an animator still invokes `onAnimationEnd`, so clearing the reference is not enough. The listener also needs its own cancelled flag, set in `onAnimationCancel` and checked alongside `restart`, so that a cancel never becomes a tick. Swapping in AnimatorListenerAdapter would work too, but a flag on the existing anonymous listener is the smallest change. In `run()` I increment and compare first, then either exit or tick. The screen still shows 0 for a second before leaving, as the comment says, and I update that comment to say the increment comes before the tick.

Edge cases to watch: stopping before any animation has started leaves `mAnimator` null, and the guard handles that. Calling stop twice is also fine. A test should check three things. First, stopping during the first animation causes no further ticks. Second, stopping during a tick animation halts the progress where it is. Third, when `mProgressValue` passes `mRestValue`, `exit()` runs without a final tick or spoken count.